In the coupon list, recycled rows sometimes keep the highlighted hint background that is meant only for the first row, so other coupons look highlighted when scrolling. The shared list of row views also grows on every redraw, filling with duplicates and stale views from earlier adapters. Only the first row should be highlighted, and the shared list should hold each current row once.

Right now getView in HbyYhqAdapter sets the hint_color background only when position is 0 and never resets it otherwise. Since convertView is recycled, the view that once showed row 0 keeps the highlight when it is reused for a later position. The fix is to give every non-first row an explicit background; I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Probably the layout has no background of its own, but that still needs a look. If it does, transparent would lose it, and the layout's real default would be the right value instead.

The static lls list gets convertView appended on every getView call. Recycled views are therefore added again and again. Because the list is static, views from old adapter instances also stay in it. I'll add a view only if it isn't already there, and clear the list in the constructor so a new adapter starts fresh. The contains check is linear, but the number of recycled views is small. Clearing a static list from the constructor will affect any other code that reads lls across adapters, so its callers need checking. I'll also update the doc comment. A test should scroll or rebind so that a row-0 view is reused at another position, check that it is not highlighted, and check that lls has no duplicates.